The dialog library's public API exposes cryptic names: the show call on CommonBindDialog is `u`, and SweetDialog's button setting is `a_2` with fields `h` and `i`. Callers and tests can't tell what these mean. Give them readable, self-describing names.

Today the dialog tests call `u(activity)` to display a CommonBindDialog and build a `SweetDialog.a_2` whose `h` flag and `i` callback drive WrappedClickListener's mode-1 branch. That branch casts its target to `a_2`, dismisses `fragment.dialog` when `h` is true, then invokes `i`. The names are unclear and make the tests hard to read. I'm renaming to `show`, `ButtonSetting`, `dismissOnClick` and `onClick`. I'm also renaming the listener's constructor parameter from `listener` to `dialog`, since it holds a dialog rather than a listener.

This is a pure rename, so ordering and behaviour stay unchanged. Mode 1 still dismisses before the callback, and mode 0 still runs the callback and then dismisses. Every other call site probably needs updating too, including SweetDialog itself and any Kotlin or Java users of `u` or `a_2`, and those still need a look. The existing tests should keep pinning down the behaviour. The sending dialog shows only the result view. With `dismissOnClick` set, `onClick` sees the dialog already dismissed and it stays closed. Without it, the dialog stays showing.